The profile test that logs a rider out and back in drives the whole phone login by hand. It starts the splash screen, taps "Log in" and "Phone number", types the number, presses the toolbar button and fills in the SMS code. The login tests already go through the same screens with their own steps. That leaves two copies of one flow, and they can drift apart when the login screens change. The profile test should reuse the login tests' steps, so that phone login is described in one place and checked the same way everywhere.

At present, ProfileTest keeps a static logInByPhone(Activity welcome, String number). It clicks "Log in" and "Phone number" with Screens.click, sets the number on the PlexInputFieldView, clicks toolbar_button, checks for EnterVerificationCodeActivity, sets the code on the InputCodeView from Screens.codeFor("+44" + number), and returns Screens.next(code). The logout test also builds its own welcome screen by starting SplashActivityKt and asserting that nothing follows. LoginTest already has private welcome(), loginScreen(), phoneScreen(), submitPhone and enterCode steps covering the same path, and they assert the activity class at each hop, so ProfileTest's copy is the weaker of the two.

Rather than pull the profile helper into a shared place, I'll move phone login into LoginTest, which owns that flow. There I'll add a package-visible logInByPhone(welcome, number) built from submitPhone(phoneScreen(welcome), number) and enterCode. loginScreen and phoneScreen get overloads that take an existing welcome activity. The no-argument versions will call those overloads with welcome(). I'll also make welcome() package-visible. The parameter matters for the logout test, which logs in again from the splash screen it lands on after logout rather than from a freshly started one. aKnownRiderLogsInByPhone can use the same helper, so the shared path gets exercised directly in LoginTest.

ProfileTest then calls LoginTest.logInByPhone(LoginTest.welcome(), …) for the first login and LoginTest.logInByPhone(splash, …) for the second. The test should still require that both logins open MapActivityKt and that the server log records "rider 1 logged in by phone +447624000001" exactly twice. The imports that the deleted helper used in ProfileTest probably become unused and need a look.